The retake-test dialog builds its arguments from bare integer resource IDs for its icon, message and button labels. These numbers can't be read, reviewers can't check them, and they silently break if resource IDs shift between builds. Replace them with named R references so the dialog always shows the intended icon and strings.

RetakeTestWipeProgressAlertDialog.newInstance passes literal integers to PelbezaAlertDialog.createArguments: one for the icon, one resolved through context.getString for the message, and two for the positive and negative button labels. The level title from uiLesson.getLevel().getTitle() is the only readable argument. Nothing ties those numbers to actual resources, so any regeneration of R can point them at the wrong drawable or string with no compile error. I'll import com.pelbeza.android.R and use R.drawable.ic_retake_test, R.string.retake_test_wipe_progress_message, R.string.choose and R.string.cancel. Keeping a local constant table of the numbers would still break the same way, so the generated R fields are the right fix.

The argument order and the BundleHelper calls for component ID, learning language and UI level stay as they are. The same cleanup is going into the other PelbezaAlertDialog subclasses and dialog fragments at the same time. Those names need to exist in the resource files, and the build will catch any that don't. A test should build the dialog and check the bundle's icon, message and button IDs against those R fields.